The point-event configuration manager still leans on two helper classes with unclear names, b41 and y31. It reads the statistics server address and the point mode from b41 fields, and it reads, writes and clears its local config files through y31. Those helpers are going away, so the class needs to stand on its own. It should get the server address and point mode from the statistics configuration. It should keep managing its saved and temporary config files itself. Request URLs, the TAG-mode flag and the on-disk files must behave exactly as users see them today.

Right now every network call in PointConfigManager builds its URL as b41.f plus a path constant. That covers the support-version query, the config fetch, the event-config-by-path lookup and the config post. The config fetch also checks b41.u against UmsAgent.PointMode.TAG by identity, and only in TAG mode adds KEY_APP_SERVER to the request. Local storage goes through y31: y31.a(context, name) reads "/point_config.txt" or "/temporary_point_config.txt", y31.a(data, context, name) writes them, and y31.c(context) runs after a successful post. The nearby comment says local edits are discarded there, so that call probably deletes the temporary file.

The need comes from these dependencies, not from a bug in the logic. Once b41 and y31 stop being available, the class no longer compiles. The field names f and u also say nothing about what they hold. The statistics SDK probably already keeps the server prefix and point mode on its configuration object. So I read the prefix through UmsManager.getInstance().getUmsConfig().getServerPrefix(), behind one small private accessor, which saves repeating the chain at four call sites. I read the point mode from UmsConfig.getInstance().getPointMode(). These are two routes to what should be the same config. I still need to check that UmsConfig.getInstance() and the config UmsManager hands out are the same instance. If they aren't, the prefix and the mode could drift apart.

For file I/O I could reach for a general utility elsewhere in the project. But the manager only needs three operations on two fixed names. Three short private static helpers keep the behaviour visible and avoid pulling in another opaque dependency. The read helper resolves the name against context.getFilesDir() and returns null if the file is missing. It reads in a loop until the buffer is full or the stream ends, and it decodes only the bytes actually read as UTF-8. On IOException it logs via CobubLog and returns null. Callers already have to cope with a missing config, so null is the natural signal. The write helper overwrites the file, ignores null data instead of throwing, and closes the stream in finally. The delete helper removes the file only if it exists. The post-success path then deletes just "/temporary_point_config.txt", and the online config file stays untouched.

The key edge case is where y31 actually kept these files. If it used a directory other than getFilesDir(), existing installs would lose their cached and pending configs after upgrading. I need to confirm that before settling on the directory. The names keep their leading slash, and File(parent, child) still resolves them under the files directory. I also need to confirm y31 used UTF-8, so that files written earlier still read back cleanly.

Other code changes in parallel, with similar helper replacements in the UI and utility classes, but none of it touches this manager's contract. The imports swap b41 and y31 for java.io classes and UmsManager. UmsConfig and UmsAgent are used without new imports, so they probably sit in this package already. That needs a compile check.

A test should cover these cases. Reading a file that doesn't exist returns null. Writing and then reading returns the same text, including non-ASCII characters. Writing null leaves any existing file untouched. A successful post removes the temporary file and keeps the main config file. Request URLs start with the configured server prefix. KEY_APP_SERVER appears in the fetch body only when the point mode is TAG.